Robolectric test classes that launch activities never close those screens when a test finishes. Leftover activities can spill into later tests, making results depend on test order. Every such test class, this inventory test included, should start each test from a clean state.

InventoryTest runs under RobolectricTestRunner with native graphics and probably builds InventoryActivity and related screens through Robolectric. Nothing in the class closes those screens once a test ends. The same is true of the other suites, among them NavigationTest, LoginTest, QueryTest and PlanTest. Screens still open afterwards can keep a stale state, backend stubs or pending looper work alive, so one test can affect the next.

I could put an @After teardown in every class, but some classes already have their own @Before or @After methods, and the teardown logic would be copied many times. A single JUnit rule, CloseScreens in com.valbetec, is better. Each class declares it as a field with @get:Rule, which Kotlin needs so JUnit can see the getter. The rule's own code still needs a look to confirm that it closes every activity left open by a test. Even HttpSignInterceptorTest gets the rule, to keep all the suites the same. A test should check that after one case, no screen is left resumed for the next.